The position and timing fields on ImpressionTracker, and their comments, talk about reporting impressions: positions "on screen", positions "already reported", report times and report intervals. The class is actually used to drive one-time entry animations for RecyclerView items. The names and comments should describe that animation state and timing. Behaviour, defaults and thread-safety must stay the same. Misleading names make the animation logic hard to follow and easy to misuse.

Right now the tracker holds two synchronized sets, visiblePositions and reportedPositions, plus lastPosition, lastReportTime and three millisecond settings: firstDelayMs at 150, secondDelayMs at 100 and intervalMs at 500. The constructor sets lastReportTime to -1 as a "nothing yet" sentinel and pre-marks position 0 in both sets. As far as I can tell from how the tracker is used, the first set records items whose entry animation was stopped when they detached. The second records items that have already animated once. The three numbers are an initial delay, a per-item stagger and an animation duration. So I'll rename the fields and rewrite the comments to say exactly that, and keep the ordering, the defaults and the -1 sentinel. Position 0 stays pre-marked, so the first item is never animated.

These are public fields, so callers use them directly. I'm renaming outright and updating every reference rather than leaving deprecated aliases. Aliases would be two names for one mutable field, and any caller that reassigned one of them would drift out of sync. Each reference in the calling code still needs a look so nothing is left on the old names. Dropping the Ms suffix loses the unit from the name, so I'm keeping the "In milliseconds" comments. Both sets stay wrapped with Collections.synchronizedSet, and any code that iterates them still has to lock them by hand. A test should pin down the constructor state, the sentinel start time and the three defaults.